The activity and the ad manager carry leftover clutter. In the activity, the resume path reads a "standard" preference that nothing uses, and a throwaway local only holds the gallery array id before it is passed on. In AdManager, the daily count lookups re-open the "pathologypeugeot" preferences and box the result for no reason. Tidy this up without changing behavior.

In onResume, once resumeCount is above 1, I read the "standard" string from the "pathologypeugeot" preferences, and nothing afterward uses it. Only the "quinn" JSON read matters there. In onCreate, sampleGalleryId is declared, set to R.array.thakur, and passed once to loadResourceIds. Passing R.array.thakur directly reads better and keeps the same arguments. Nothing else changes: the ordering comment about resourceType stays valid, and the lists are still sized at 24.

In AdManager, the two getters for "rosen" and "enquire" plus date plus key each call activity.getSharedPreferences("pathologypeugeot", MODE_PRIVATE), put the long into a boxed Long, and return it. I will return preferences.getLong(key, 0) instead. That is only equivalent if the preferences field points at that same file, so I need to confirm where it is set and that it is always initialized before these getters run. Tests should confirm that the counts read for a given date and key are unchanged, that a missing key still yields 0, and that the gallery still loads the same thumbnails and images.